Our RecyclerView adapters inflate their row and progress layouts through a catch-all helper class, k_2, that sits in the androidx.compose.ui.text.font package and has one-letter method names. Reading an adapter means jumping into that grab-bag to learn what a call does. The adapters should inflate their views in plain, readable code, with no dependency on that helper, and keep exactly the same behaviour.

Today every onCreateViewHolder here, for the card type and the progress types alike, calls k_2.c(parent, layoutId, parent, false). That helper just calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). So the indirection gives us nothing: the same ViewGroup goes in as both context source and root, and it lives in an unrelated package under a name that explains nothing. I'll write the inflater call inline at each site, swap the k_2 import for android.view.LayoutInflater, and leave the layout ids, the attachToRoot=false argument and the switch structure alone. That covers case 0, case 1, and the default branch that also catches -1. A wrapper with a better name would still be a needless layer, and the inline form is the one every Android reader already knows.

The same swap has to happen in the other adapters that call c, AttachmentAdapter, ProfileLinksAdapter, ProfileAdapter and FileListAdapter among them. Only after that can k_2 lose c and its other unused helpers, and y can become execStatements. Before I delete anything I still need to check for other callers. A test should confirm that each viewType still gives the same holder class, that views are not attached to parent, and that the context captured from the inflated view is unchanged.